In CustomShareAdapter's convert method, the drawable resource chosen for each share platform is stored in a local named i2. That name says nothing about what the variable holds. Readers have to trace the switch over SHARE_MEDIA to learn that it is the icon set on item_custom_share_iv. The variable should get a descriptive name so the binding logic reads clearly. Behaviour must not change.

Right now convert() declares an int i2 and sets it to R.drawable.app_list_share_other. If mPlatform is not null, a switch over SHARE_MEDIA replaces it for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. At the end of the method i2 is passed to setImageResource on the ImageView with id item_custom_share_iv. The logic is fine. The only problem is the name, which hides what the variable is for, and it sits several lines away from where it is used. Related adapters and views are getting the same kind of cleanup, with names like i, str and config2 renamed to position, newStatus and config, so I'm matching that here.

I'll rename the local to iconRes. The name says it holds a resource id for the icon and fits what setImageResource takes. I'm not going to restructure the switch, pull it into a helper, or touch the fallback comment. That keeps the change a pure rename and easy to review. The edge cases stay as they are: a null mPlatform, or a platform outside the five listed cases, still gets app_list_share_other. The text-setting branches in between are unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test should check that each of the five platforms binds its own drawable, and that both null and any unlisted platform bind the fallback icon.